EventRandom002 still reads GameContext.instance.assets and GameContext.instance.walker. The other quest events have moved to the current GameContext fields for stage assets and the walking stage. This event should resolve its actor and grid walker the same way, so it keeps compiling and stays consistent with the other quest events.

In onStart, EventRandom002 looks up the quest's actor via GameContext.instance.assets.getActor, using the quest number from questStatus.getQuestRepeatable(). In onEventRun it takes the GridWalker from GameContext.instance.walker. The sibling events EventRandom001 and EventRandom003 now read stageAssets.getActor and walkingStage for the same two things. Other quest events also read walkingStage for the walker. So EventRandom002 should follow the same pattern. I swap each access for its counterpart and leave the stage-0 branching and the jump to step 10 untouched.

An alternative would be to keep alias fields on GameContext. But the other events read the new names directly, so I align with them rather than keep two names for one thing. This is probably a rename, so getActor should return the same actor for a given quest number. A test should check that onStart, given a valid index, resolves the expected actor. It should also check that onEventRun at stage 0 still behaves as before. A stray blank line after the GameContext import also goes, to match the siblings.